In the tools test class, walking the cube of a given radius around (0, 64, 0) is written out twice. One private helper counts the radio stone in the cube and another fills the cube with it, and both repeat the same triple loop and bounds. If the cube's bounds or centre ever change, the two can drift apart, and the powered-hammer test would then be filling one region and counting another. I want a single helper that owns the cube's bounds, with the powered-hammer test's assertions unchanged.

Today `stoneAround(radius)` loops x and z from -radius to radius and y from 64 - radius to 64 + radius, and adds one for each position where `isStone` is true. `fillAround(radius)` runs the identical loops and calls `setStone` at each position. The powered-hammer test uses `fillAround(8)` before the first swing and again before the cooldown check. It then compares `stoneAround(8)` against 17 * 17 * 17, and later against that minus `broken`. The expected numbers only hold because both helpers walk exactly the same cube, so the duplicated bounds are the real risk.

I am folding both into `stoneAround` with a boolean that makes it set stone at each position before testing it. A shared walker that takes a per-position callback would also work, but with only two uses it is heavier than needed, and a flag keeps each call site to one short line. Filling goes through `setStone` before `isStone` at the same position. A filling call should therefore return the whole cube's count, assuming `setStone` takes effect right away. The fill call sites simply ignore that return value. I am also documenting the helper, since the flag is not obvious from the name.

Every `fillAround(8)` becomes a filling call and every count becomes a non-filling call. Other tests in the class may use `fillAround` too, so that still needs a look before I delete it. The existing assertions are what should pin this down. The refilled cube must count fully at 17 * 17 * 17 while the hammer is still on cooldown. After one more tick, the count must drop by exactly the number of drops, which is `broken`.